The billing screen composable no longer compiles against the rest of the project. Its `collectAsState` import points at a package that does not resolve. Several call sites also use named arguments that the composables and helpers they call do not declare: the PIN entry scene, the PIN-setting and agreement dialogs, and the webview intent factory. The screen should build again and behave exactly as before. Every reset, finish, verify, checkbox, positive/negative and agreement-link action should still reach the same analytics call and view-model method.

Today `BillingScreen` imports `collectAsState` from `N5`, a package name that is unclear and does not resolve. Since the screen observes Mavericks view-model state, the extension it needs is the one in `com.airbnb.mvrx.compose`. The other failures are all named-argument mismatches. `EnterPinScene` is called with `onResetClick`, `onCloseClick`, `onVerifyClick` and `onSkipCheckChange`. Both `PinSettingNeededDialog` and `PinAgreeNeededDialog` get `agreementList` and `onUrlClick`. `IntentFactory.userawareWebview` gets `dismissAction`. None of these names match the parameters those functions declare now. From the surrounding code, the right names are probably `onResetPinClick`, `onFinish`, `onVerifyPin`, `onCheckedChange`, `agreements`, `onAgreementsClick` and `toolbarStatus`.

I could change the callees back to the old names instead, but other code probably already uses their current signatures. The nearby files are being moved onto the same `app.identity.IntentFactory` and `DismissAction` types, so callers should adapt, not the callees. That means I rename only the argument labels and leave every lambda body alone. `onResetPinClick` still logs `BillingTiara.EnterPinScene.onResetPinClick()` and opens `BillingDialog.ResetPinInfoDialog`. `onFinish` still logs and calls `onCanceled()`. `onVerifyPin` still forwards to `billingViewModel.verifyPin(scene, verify)`. `onCheckedChange` still logs and calls `setIsSkipChecked`. The agreement dialogs still pass `scene.agreementList` and call `fetchAgree` with it. The webview launches still pass `DismissAction.BACK_BUTTON` and the url.

One edge case is worth care. Named-argument renames only fail at compile time when a name is missing. If two lambda parameters of the same type were swapped in the callee, a wrong label would still compile. I need to check each new label against the callee's declaration, especially the four `EnterPinScene` callbacks. I also need to confirm that `toolbarStatus` really takes a `DismissAction` and not some other enum with a similar value. The `setSecure`/`clearSecure` effects and the `BackHandler` stay untouched.

Other parts of `BillingScreen` that are not in front of me still need a look for similar stale names. A test should render each scene and confirm the wiring. Clicking reset should show the reset-info dialog, closing should invoke `onCanceled`, the checkbox should update the skip flag, and tapping an agreement link should start the webview intent with the back-button dismiss action and the clicked url.